In WebViewFragment, the HTTP error handler decides whether to show the "Page Not Found" toast by comparing the status code against a bare 404. I want the check to name what it means, so readers don't have to recognise the number. The behaviour should stay exactly the same.

Right now onReceivedHttpError checks errorResponse.getStatusCode() against a literal 404. It shows a "Page Not Found" toast in that case and does nothing for any other status, as the comment above it says. Nothing is broken. The magic number just makes the intent depend on the reader knowing HTTP codes. The JDK already has a named constant for this, HttpURLConnection.HTTP_NOT_FOUND, whose value is 404. Using it costs only an import of java.net.HttpURLConnection.

I prefer it over declaring a private constant in the fragment, because it is standard and no other status codes are compared here. The condition keeps the same value, so behaviour does not change. Non-404 errors still pass silently, and the toast text and duration stay the same. A test, if any, should check that a 404 response still produces the toast and that another status, such as 500, does not.